The login tests and the start tests each carry private copies of the same helpers. Both have their own way of finding which main-screen tab is visible, and the login tests also keep their own way of starting the app past the guide, separate from the one the shared test base already uses for signed-in launches. The copies drift: the login tests reach the main screen through a different start path than the rest of the suite. I want one shared way to start the app to its main screen and one way to find the shown tab, used by every test class, so that a future change to the start flow is made once.

Today LoginTest reaches the main screen with its own openMain. It records pre_version_code from AppUtils.getVersionCode() so Splash skips the guide, builds SplashActivity with Robolectric, and starts the MainActivity that Splash asked for. JobTest already has launchSignedIn, which records the same preference but goes through launch() and follow(MainActivity.class). So there are two start paths that are meant to do the same thing. LoginTest and StartTest also each define an identical private shownTab that walks the support fragment manager and returns the first visible fragment, or null.

I'll split launchSignedIn in JobTest. The part that records the version and launches becomes its own protected helper, launchMain, and launchSignedIn becomes signIn(USER_MOBILE) followed by launchMain. The four login tests, including the one that signs in and then resets the server, call launchMain in place of openMain. shownTab moves into JobTest as a protected static helper, which needs the android.support.v4.app.Fragment import there, and both private copies go. I'd rather do this than make openMain protected, because then the base class would still hold two ways of starting the app. My guess is that launch() drives Splash the same way, but I need to confirm that before trusting the switch.

LoginTest's private settle and tapLater go as well. tapLater is still called in these tests, so it has to become reachable from JobTest with the same behaviour: wait 500 ms, then tap, so that ClickUtils.isFastClick accepts the click. settle, which idles for a second so a stray request can answer, needs the same check if anything still calls it. After the move, imports in LoginTest such as Activity, Fragment, Robolectric, SplashActivity and AppUtils may no longer be used and should be checked. The same goes for StartTest's Fragment import.

Nothing about the app's behaviour changes, so the check is that the suite still passes. Each login test has to land on MainActivity with the guide skipped and reach LoginStartActivity from its tab. The expired-token test still has to find an empty app_token after the reset. The StartTest cases that use shownTab have to see the same tab as before.